In the group chooser, tapping a group that has no groupId crashes the app once something is already selected, because ids are compared without null-checks. Users should be able to tap such groups, toggling them on and off, without a crash. Confirming with nothing chosen should still show "您未选择群组".

GroupItemClickListener walks CanChooseGroupList.selectedGroups and reads each groupId with JsonUtil.optString(..., "groupId", null), then calls currentId.equals(id). When the tapped group has no groupId, currentId is null and that call throws a NullPointerException. Groups without ids do reach the list, as the existing test with MessageSeed.groupWithoutId shows. I'll use TextUtils.equals, which is null-tolerant, rather than skipping id-less groups or inventing ids. That keeps toggling working. Two groups that both lack an id will now compare as equal, which is probably acceptable but worth a look.

The existing test only checks that the id-less group is shown. I'll extend it to click every item by index. The loop passes through each row once, so it exercises the toggle path including the id-less group. Then it presses operateSure and asserts the toast "您未选择群组". The comment on the click needs to match what actually happens to the selection.